Two comments in the map loading code in GameMap refer to "tileData" and "three layers", but the code they describe reads encounterData into encounter rows. A reader following the comments gets confused about which array is meant. The comments should match the variables and data they describe.

In the map loading code, encounterData comes from Resources.readShortArray. When it is non-null, the code builds encounters as a byte[3][(encounterData.length - 1) / 4] table. The comment above that block says "tileData" and talks about filling "three layers", which makes the encounter table sound like tile layers. Later, a second comment says effect frame data is loaded only for maps that carry tileData. The guard on that load is actually encounterData != null, and effect.bin is opened only in that case. Both comments name the wrong array, probably left over from copied wording.

The fix is to rename tileData to encounterData in both comments and to describe the three targets as encounter rows. The worked example stays: length 9 gives 2 entries, taken from indices 2–4 and 6–8. That matches (9 − 1) / 4 = 2. No code changes, so behaviour is unchanged and nothing new needs testing. I should still check whether other comments in the project repeat the tileData wording about encounters.